The view binding in YemTransfertActivity's setup method casts every findViewById result explicitly, to EditText, Spinner, ScrollView, Button, FrameLayout and ImageView. The casts are redundant with the generic lookup and clutter the code, and the same pattern shows up across the app's other activities. The binding code should be cleaned up to read more simply, and its behaviour must stay unchanged.

In aktivitidengelenveriler, each field is assigned with a cast, for example ref = (EditText)findViewById(R.id.ref). That holds for ref, miktar, bolge, tesis, stok, scrollView, selectDate, buton and imageView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target. If so, the casts are redundant noise, and lint likely flags them. The fix is to drop them and let the field types drive inference. The field declarations don't change, so the compiler still checks each assignment against the declared type. I won't rework the binding into view binding or butterknife-style injection. That would be a wider change than this cleanup calls for.

Runtime behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException, now at the inferred cast. The extras reads, including getBoolean("yetki") defaulting to false, stay as they are. The other activities (balikKayit, balikbesle, balikbeslemeduzenle) carry the same casts, so I'll apply the same treatment there for consistency. A test would only need to confirm the activity inflates and every field binds without a cast error.